The series search watcher, and the listeners around it, are full of casts that the compiler doesn't need. Gson results are cast to the type they already have. List items are cast to HashMap. Positions are cast to int, and sizes are cast to double or long before use. One layout-params object is kept in a local that is used once. The noise makes the filter-and-rebuild logic harder to read and review. I'd like these spots cleaned up so the code says only what it means. Search results, grid taps, long-press favoriting and the count label must behave exactly as they do now.

On each text change, the watcher in afterTextChanged rereads the full series list from preferences and parses it with Gson into parsedList. It stores the count in seriesActivity.itemCount and walks listIndex down from itemCount - 1.0 to filter. It then builds a five-column GridView and attaches a click handler that copies many mapped extras from seriesActivity.seriesItems.get(position) into infoIntent. A long-press handler checks the favorites string and adds to it. Last, it writes the item count into countText. None of that logic needs to change. The problem is only that almost every expression carries a cast the types already guarantee.

Each cast has a reason it is redundant. Gson's fromJson with a Type is generic in its return, so assigning it to ArrayList<HashMap<String, Object>> infers the type, and the explicit cast on parsedList adds nothing. itemCount is probably a double field, since the code subtracts 1.0 from it, so assigning parsedList.size() widens implicitly to the same value. The HashMap<String, Object> casts around seriesItems.get(position) only make sense to drop if seriesItems is declared with that element type. I believe it is, but I'll confirm the field declaration before I rely on it. position in the click callbacks is probably already an int, which makes (int) position a no-op. The (long) inside String.valueOf only picks the long overload. For a list size the decimal text is identical under the int overload, so the count label reads the same.

The AbsListView.LayoutParams local is created and used once, so I'll pass the new instance straight into setLayoutParams. That moves construction after setNumColumns(5). The constructor only holds width and height and doesn't touch the grid, so the order doesn't matter. The existing comment about -1 and -2 meaning MATCH_PARENT width and WRAP_CONTENT height still sits above that spot. The raw numbers stay, so the comment still applies.

I'm choosing to remove the casts instead of wrapping them in a typed helper. A helper would still hide the same unchecked conversions and would add a new name for no gain. I'm also deliberately not touching the backwards filtering loop, the substring-based favorites membership test, or the duplicated vibrate calls. The comments already describe those behaviors, and changing them here would mix a behavior change into a pure readability pass. The StringLookup keys and their arguments stay exactly as they are.

The same cleanup belongs in the neighbouring classes so the style is consistent. That covers SeriesFavoriteClickListener (the Gson cast on favoriteItems, the (long) on listIndex and listSize, the LinearLayout cast on findViewById, and the (int) position calls), SeriesInfoLoader (the HashMap casts on seasonEntry and seasonData), and SeriesCategoryClickListener (the (int) casts on position and itemPosition). Dropping the findViewById cast relies on the generic findViewById signature, so I'll check that the project's compile SDK provides it. I also need to confirm that listIndex and listSize there are wide enough to take an int implicitly. The (int) casts on listIndex in remove calls have to stay, because that field is not an int.

A test should pin down behavior that must not move. Typing a filter should produce the same seriesItems, and deleting characters should widen the results again. The count label should show the same number. Tapping a grid cell should put the same extras on infoIntent and start SeriesinfoActivity. A long press should still either show the already-saved toast or append to favorites, depending on the stored string. Beyond that, a successful compile with no new warnings is the main guard for a change like this.